The date/time pattern choices in BeanDateTimeFormat come out wrong or fail on non-English default locales. The same fixed pattern strings get read through locale-specific pattern letters. Every locale should show the same correct sample formats for the predefined patterns.

BeanDateTimeFormat loops over PATTERNS in two places: the static setup that fills APPLIED_PATTERNS, and the method that builds a list for the range nStart to nEnd. Both call FORMAT.applyLocalizedPattern before formatting a sample calendar time. That call reads pattern letters in the format's locale symbols. In a locale whose localized letters differ from the standard ones (German, for example), a standard pattern like "yyyy-MM-dd HH:mm" is either misread or throws IllegalArgumentException. The PATTERNS entries are probably written with standard, non-localized letters, so the right call is applyPattern. Month and day names in the output still follow the locale.

I am not rewriting the patterns per locale or building the SimpleDateFormat with Locale.ROOT, because that would lose localized names. Both call sites need the same fix. A test should run the static setup and the list method under a default locale with different localized pattern characters. It should check that nothing throws and that each entry matches a SimpleDateFormat built with the standard pattern.